Tidy up ItemUpdate. The constructor makes a shape copy through a throwaway local variable. The ITEM_CHANGE_CLEAR branch holds a dead local counter that does nothing. Both are noise that makes the class harder to read. Behaviour must stay exactly the same.

When ItemUpdate is built, it copies the item by its concrete type. For AnimShapeItem it builds the copy into a local named shape and then assigns that to mItemCopy. The image and text branches assign straight to mItemCopy. The local adds nothing, so I'll assign directly and make the shape branch match the other two. In the switch that writes to hlpOutStream, the ITEM_CHANGE_CLEAR case declares an int x set to 5, increments it and then breaks. Nothing reads it and nothing is written to the stream, so it is leftover debugging clutter.

I'm keeping the ITEM_CHANGE_CLEAR case with its bare break instead of dropping the label. Letting it fall to a default could change what gets written, depending on how the rest of the switch is laid out. No other files need to change. A test should check that serializing a CLEAR update writes nothing extra, and that a shape item's copy is still an independent AnimShapeItem.